In the order item detail screen, a page load that fails (a load error or an SSL error) still ends up looking successful. After the error text is shown, the page's finished callback still fires, which marks the page as loaded and shows the expand arrow. The user can then toggle open a failed page instead of getting the loading toast. A failed load should stay failed for that view: no arrow, and no expanding, until a fresh view is created.

Right now `pageLoadSuccess` is reset to false in `onCreateView`. It is cleared again in the receive-error handler and in `onReceivedSslError`, and both of those also hide the progress bar and show `loadFailedTextView`. But `onPageFinished` sets `pageLoadSuccess = true` with no condition and makes `arrowTextView` visible. WebView usually still calls `onPageFinished` after an error or after the SSL handler cancels the load. The order of callbacks then undoes the failure: the flag flips back to true and the arrow appears over the failed-load message.

I plan to keep a separate `pageLoadFailed` boolean. It is reset in `onCreateView` next to `pageLoadSuccess` and set to true in both error paths. `onPageFinished` then derives success as the opposite of that flag, and shows the arrow only when the load succeeded. It still hides the progress bar either way. I could instead check `loadFailedTextView`'s visibility, but that ties logic to UI state. Simply skipping the assignment in `onPageFinished` doesn't work either, because that callback is the only place success is set. A sticky failure flag that is reset per view keeps the existing rule that a recreated view starts clean.

One edge case needs a closer look: a redirect or sub-resource error setting the flag during an otherwise good load. The error callbacks already fire in those cases today, but the sticky flag now keeps such a load failed instead of letting `onPageFinished` undo it. A test should drive the WebViewClient in three orders. Error then finish should leave the arrow hidden and the flag false. SSL error then finish should do the same. Finish alone should show the arrow. Recreating the view after a failure should clear the failure.